The wake-up dream test fakes waking by posting a wake-up event straight onto the event bus, skipping the player's own wake-up path. It can pass even if a real wake-up never produces the dream message. The test should wake the player the way the game does. The two checks must then still hold: the ordinary dream message, and the Black Book message once the aldano:hermaeusmoraar advancement is earned.

Right now WakeUpTest builds a ServerPlayerEntity named "Sleeper" and adds it to the world. It then loops up to 2000 times, each time posting a new PlayerWakeUpEvent on MinecraftForge.EVENT_BUS, until the player gets a message. Since the dream text varies ("with a book" or "in your mind"), the loop repeats until one shows up, and a regex checks it. The test then grants every criterion of the aldano:hermaeusmoraar advancement, clears messages, loops again, and expects the exact "strange sense of tentation for the Black Book..." line. Posting the event by hand only proves the listener reacts to the event. It does not prove that waking a player reaches that listener.

I'll call the player's own wake-up method, func_70999_a(false, true, true), in both loops. The meaning of its three flags is unclear from the name, so I'll check them. The loop bound and both assertions stay as they are, and the MinecraftForge and PlayerWakeUpEvent imports go. I still need to check that this method works on a player that never actually entered a bed in this harness, and that it reaches the handler. The handler side probably changes elsewhere too, and that needs a look.